The project no longer compiles. The day-card helper reads the elf card cache through a getter method call, but the shared elf cache now exposes that value as a property. The same kind of mismatch exists between several other callers and the members they use on the elf cache and the card helper. The build needs to go through again. Behaviour must stay exactly the same: the once-per-day new-card check, saving and reading today's cards, the read-card bookkeeping, and the home card lookup all have to work as they do now.

Many functions in the ElfTodayCardUtils companion fetch the cached card state with HopeElfCache.getMyElfCardCache(). The functions that do this are canGetNewCard, saveNewCard, getNewCard, the read-card recording and pruning code, getReadContentInfo and getHomeElfCard. After that they work on the nullable result through safe calls. canGetNewCard compares today's date with newCardDate. saveNewCard stores the list and stamps today's date. getReadContentInfo matches a read card by contentId and contentType.

The calls fail because HopeElfCache now declares myElfCardCache as a Kotlin property. Kotlin code cannot call the generated getX() of a Kotlin property, so every one of these sites is an unresolved reference. One option is to add an explicit getMyElfCardCache() function to the cache. I will not do that, because it would clash at the JVM level with the getter the property already generates. A second accessor for the same value would also only add confusion. So I change each call site to the property syntax, HopeElfCache.myElfCardCache. Because the value is still nullable, all the existing ?. chains and null checks keep their meaning unchanged.

One edge case to check is saveNewCard. It copies the cache into a local var, mutates elfUserContents and newCardDate, and probably writes the object back further down. That write-back has to use the assignment form of the same property, or it will break the same way. Many of the other callers need the matching fix in the other direction. Kotlin code that read ElfTodayCardUtils.todayCache or ElfTodayCardUtils.newCard now has to call getTodayCache() and getNewCard(), because those are companion functions and not properties. Callers of hopeElf, audioScene, alarmCache, occupiedVoice, showAlarmDate, inviteAuto, the lesson list and the scroll view's canTouch each need the form that matches how the member is actually declared now. I still need to go through the remaining files that reference HopeElfCache.

A test should confirm that behaviour is unchanged. After saveNewCard, canGetNewCard must return false for the rest of the same day, and getNewCard must return the saved list. getReadContentInfo must return the stored read content only when both contentId and contentType match. getHomeElfCard must still take today's read list into account. When the cache is null, these functions must not throw.